The withdrawal list on the coin-type screen needs cleanup. Tapping a cancelled withdrawal should open the remark dialog on the fragment's own activity. The shared text helpers should have clearer, shorter names that say what they do, so callers read plainly.

In StringHelper, setWithdrawDate sets a view's text to the label joined directly to formatter.formatTimeAgo(withdraw.getCreated()), with no separator. setTextColorFromResource resolves a colour through fragment.O().getColor(colorRes) and applies it to the view. The first name describes the domain object rather than the effect, which is a label prefixed onto a relative date. The second name is longer than it needs to be. I am renaming them to setPrefixedDate and setTextColorRes and keeping both signatures and bodies exactly as they are. I could generalise setPrefixedDate to take a date instead of a Withdraw, but that would mean touching every call site's arguments for no gain in behaviour.

Every caller, probably the coin-type adapter code, still needs a look and must switch to the new names. The fix in CoinTypeFragment goes alongside this. Inside the anonymous request callback, this is the callback rather than the fragment, so WithdrawClickListener needs to take CoinTypeFragment.this and use its activity for the dialog. A test should check that the text equals the label followed by the relative time with nothing in between, and that the colour applied matches the resource.